ToggleStateCallback types its toggled and offset state fields with the opaque type u0_2. Readers cannot tell that these are Compose mutable state holders. The class should refer to the real state type so the trimmer code reads clearly and matches the other callbacks.

ToggleStateCallback is a Function1 that holds two state references, toggledState and offsetState, together with two longs, a clearWhenOff flag and an onToggle callback. Both state fields and the matching constructor parameters are declared as app.runtime.u0_2. That name says nothing about the type, and it hides the fact that these are Compose MutableState holders. Sibling classes such as BooleanStateSetter, RangeClampCallback and CollectEffect are being moved to androidx.compose.runtime.MutableState at the same time, so this class should use the same type.

The fix is to import MutableState in place of u0_2 and retype the two fields and the two constructor parameters. I keep the raw type rather than adding a generic parameter, because the neighbouring Java classes stay raw. The field order, the constructor argument order and the invoke body do not change. Any call site that builds a ToggleStateCallback still needs a look to confirm it passes a MutableState. A compile of the trimmer package is the main check. A test should confirm that invoking the callback still updates toggledState and offsetState as before.